In the site list screen, pulling to refresh when the server now returns no items leaves the old entries on screen. The refresh finishes, but stale rows stay visible as if they were current. An empty refresh result should show an empty list, so users are not misled.

In SiteListFragment there are three callbacks that handle incoming data, and they all share the same empty-result branch. When datas is null or has size 0 and isRefresh is true, the code calls ptrLayout.finishRefresh(true) and does nothing else. The adapter keeps whatever it held from the last load, so the list never reflects that the result is now empty. On a load-more (isRefresh false) keeping the rows is correct, since finishLoadMoreWithNoMoreData only means the end was reached.

My fix is to call adapter.clear() in the refresh branch of each of the three handlers, right after finishing the refresh. I'm not changing the shared null/empty check, because the load-more path has to keep its current behaviour. It still needs a look whether clear() notifies the view of the change, and whether an empty-state view should appear. A test should refresh with data, then refresh with an empty result in each mode and confirm the adapter is empty. It should also confirm that an empty load-more leaves the existing items in place.